When a customer rates a line of a delivered order and submits the review from the sheet, the row keeps showing a plain rating bar. It should offer the just-posted review for editing, the same way an already-reviewed line does, without reopening the page.

Right now LineItemAdapter tags each row's RatingBar with its matching line item and hands the change to OrderDetailActivity. The activity opens the review sheet, but it only sets a dismiss listener that resets the bar. Nothing is told when a review is submitted. ReviewAddedListener is also broken as it stands. It casts the tag to a non-null Int. It looks up the page's products list instead of the bar's own list, and it throws a NullPointerException whenever an adapter is attached.

I'll tag the bar with the line's index in order.line_items under tag_position, using the same variant_id match as the line-item tag. indexOfFirst returns -1 when nothing matches, so the listener has to use getOrNull. The listener reads the tag as a nullable Int and takes the adapter from the bar's parent's parent, which is its row's RecyclerView. It sets that line's rating from the response and then notifies the adapter. The activity must register the listener on the sheet. A test should rate a line on a delivered order, submit the sheet, and check that the tell-us-more edit prompt appears.